In the bottom sheet that lists topics, the list backing the topic adapter is still named `classesList`, which looks like it was carried over from a class-list screen. Anyone reading the fragment could assume it holds classes rather than `TopicDataModel` items. The field should have a name that says it holds topics, so the code reads correctly and is less likely to be misused later. Behaviour must stay exactly the same.

The fragment declares a lateinit `ArrayList<TopicDataModel>` called `classesList`. During setup it creates that list and passes it to `TopicListAdapter`. The comment there says the adapter holds this exact list instance, so `getTopicList` must clear and refill it in place rather than replace it. In the response handler, the `Constants.Rcode.OK` branch clears it and adds `bean.data!!`, while the `NORECORDS` and `else` branches only clear it. After that comes `topicAdapter.notifyDataSetChanged()`. The only problem is the name: it says classes when the contents are topics. The RecyclerView id `rvClass` has the same mismatch, but it belongs to the layout binding, so I'm leaving it alone to keep this change inside the fragment.

I'll rename the field to `topicList` at its declaration, at construction, and in all three `rcode` branches. The list must stay the same single instance handed to the adapter, so I'm changing identifiers only, not how the list is created or reassigned. Otherwise the stale-data issue described in the comment would come back. The field is private, so nothing outside the class can refer to it, and no other code file needs to change. There is no behaviour to test beyond checking that it compiles and that the topic list still fills and empties on OK, NORECORDS and error responses.